Five places that launch Spin (syntax check, verification, and the guided, random and interactive simulations) each carry their own copy of the same argument-splitting expression. That splits on spaces outside double quotes and drops the quotes. The copies can drift apart, so every launch should split its arguments by one shared rule.

Today each launcher inlines the same expression on its command string. It replaces spaces outside double quotes with newlines, strips the quotes, and splits on newlines. SyntaxCheck and Verification do an extra step: they split only the part before the model's file name, then append the raw file name so that spaces in it survive. I want one public static splitOutsideQuotes on SyntaxCheck, since that class already holds the string helpers, and every thread should call it. To give the syntax check and verification paths the same single call, I wrap the file name in double quotes and pass the whole string through. That keeps the name as one argument without quotes, just as appending it did.

The behaviour I have to preserve is narrow. split("\n") drops trailing empty tokens but not inner ones, so callers still depend on runs of blanks having been collapsed first, as the guided simulation comment says. The other threads also need the SyntaxCheck import. A test should pin down three things: a quoted -f formula stays one token without quotes, a file name with spaces stays whole, and ordinary flags split one per token.